The view bindings and the @BindView annotations point at view IDs through R.ViewIds instead of the R.id class that Android generates for layout IDs. Across the adapters, fragments and activities, the ID references should use R.id. The bindings then resolve against the real resource class, and the screens can find their views again.

In the selector-times adapter's ViewHolder binding, each required view is looked up with Utils.findRequiredViewAsType using constants like R.ViewIds.time_section, R.ViewIds.times and R.ViewIds.order_bt. The standard resource class for view IDs is R.id, and R.ViewIds is an unusual, unclear name. Probably nothing defines it, so these references won't resolve against the layout IDs. The field names, the error-message strings ("field 'timeSection'" and so on) and the TextView types are correct, so only the ID class prefix needs to change.

I could add an R.ViewIds alias class, but that leaves two names for the same IDs. Switching every reference to R.id is cleaner. The change has to be consistent. The @BindView annotations in SelectorTimesFragment's ViewHolder must use the same R.id names as this binding. The other generated bindings need the same change, including FragmentPerson's castView and findRequiredView calls, and so do the remaining files. A good check is that the project compiles and each ViewHolder finds its views without the missing-required-view exception.